The player list screen names its widget types with short, unclear identifiers such as e2.s_2, e2.e, e2.l_2, e2.o_2, f2.o_2 and w1.f_2. That makes it hard to tell that it is a widget group holding a nine-patch background image, a scroll pane and a list of text-button rows with image separators. I want it to refer to the scene2d types by their real libGDX names, as the other screens are doing, so the code can be read and maintained. How the screen looks and behaves must not change.

Today PlayerListScreen extends e2.s_2 and holds an e2.e panel, the inner PlayerList and an e2.l_2 scroll pane. The panel is built from a w1.f_2 with 16 on each side, wrapped in an f2.k_2. PlayerList keeps rows as e2.o_2, separators as e2.e and a row style of type e2.o_2.a_2. It also uses f2.o_2 drawables for the row background and the separator, v1.a_2 colour constants, and click handling through an f2.f_2 whose l method takes a c2.f_2. From the way these are used I read them as libGDX scene2d types: WidgetGroup, Image, ScrollPane, TextButton with its TextButtonStyle, NinePatch, NinePatchDrawable, TextureRegionDrawable, ClickListener and InputEvent. The same classes seem to sit under short names, so nothing is broken at runtime. The screen is simply hard to read.

The fix is to import the com.badlogic.gdx types and use them in every declaration, constructor call and cast in this file. That covers the class's superclass, the three fields, the nine-patch setup, the PlayerList superclass, the rows and spareRows element types, rowStyle, titleLabel, the anonymous click listener and its event parameter, the local arrays, and the casts in layout and in updateRows. v1.a_2.e becomes Color.WHITE, since the other screens make the same swap. The second colour, v1.a_2.f, has no clear readable name to me, so I keep the member as Color.f rather than guess. In the width and height loop the local is typed as Button but cast to TextButton. That matches the old e2.b_2 to e2.o_2 pattern, because only c() and f() are needed and they come from the base button.

I deliberately leave the member names alone: N, U, E, B, H, I, Z, e0, l0, m0, r0, u0, and the style fields l, m, b, c, p. Renaming those would be a much larger job that touches the libGDX-facing API and every caller. A type-only pass is mechanical, so most errors show up at compile time. The same approach is being used in MainMenuScreen, FriendsScreen and ScoreSheetPanel. I will still need to check the remaining files, and any helper that takes these widgets, such as UiHelper and ProtocolNames.alignX, to confirm their signatures line up with the new names.

The edge cases stay the same as long as the types really are identical. The click listener still reads rows.get(index) at click time, so it reports whatever name updateRows last set. The separator loops still trim from the end before adding, which leaves exactly leadRows entries. Layout still gives the last row no separator. The raw ArrayList fields keep their unchecked generic initialisers, so the casts to TextButton and Image stay necessary. I won't change that here, because it would go beyond a naming pass.

The real risk is a mismatch. If one of the short names is not the libGDX class I think it is, an overload or a field such as u0 or l_3 might fail to resolve, or resolve to something else. The compiler should catch most of this. Doing the whole module at once, instead of file by file, avoids having both naming styles refer to the same type in a way that confuses the build.

A test should check that the screen behaves as before. It should build the screen, load some player names, run layout, and assert three things: there is one fewer separator than rows, totalWidth and maxHeight come from the rows' widths and heights, and clicking a row reports that row's current text to onPlayerNameClicked.